The tribe list adapter still calls the old image-loading API: it gets its loader from a context-specific factory and passes an unbuilt request that uses `from`, `resize` and a parameterless `roundCorner`. The image-loading component has moved to a unified entry point and explicitly built requests. This adapter needs to use that API so it compiles and stays consistent with the other list adapters. Tribe icons should keep their 70dp size and get an explicit 8dp corner radius on all corners.

Right now `TribeAdapter` gets its loader through `ImageLoader.forContext(context)`. For each row it passes `ImageRequestBuilder.from(iconUrl).resize(dp2px(70)).roundCorner()` straight into `load`, with no build step. The image-loading component is moving to `ImageLoader.with(...)` and `ImageRequestBuilder.of(...)`, and it expects a built request. `GameGridAdapter`, `RecentGameAdapter` and `ActiveUserAdapter` are being moved the same way. If this adapter is left on the old calls it probably stops compiling, so it has to move too.

The old `roundCorner()` took no radius, so whatever default it used was implicit. The new `roundedCorners` needs a radius and a `RoundedCorners.CornerType`. I'm choosing 8dp with `CornerType.ALL` to match the game adapters, which keeps corner rounding the same across lists. I still need to check that 8dp looks close to what the old default produced. The 70dp size stays as it is, now passed through `size`. This means importing `RoundedCorners` from the transformation package. The constructor still takes a `Context`, and `with(Context)` should accept it the same way `with(Fragment)` does elsewhere.

A null or empty icon URL takes the same path as before, so it behaves however the loader treats it. Any tests should check that a tribe row asks for a 70dp image with all four corners rounded at 8dp, and that the name text is still set.